LoaderTask is tied to concrete types: `run()` needs the full `Launcher`, the constructor only accepts a `TintState` as the background tint, and tint data is read through the generic `ViewCache.viewMap` name. I want it to depend on the launcher-host abstraction and a more general tint type, with no change in behaviour. That makes it easier to reuse and to test.

Right now `run()` takes the object from the `WeakReference` in `launcherRef`. It casts that object to `Launcher` and logs a warning if it is null. The constructor's `backgroundTint` parameter is typed as `TintState`, and the tint-handling path reads `ViewCache.viewMap`. I'll cast to `LauncherHost` instead and widen the parameter to `TintHolder`. `TintState` now extends `TintHolder`, so existing callers that pass a `TintState` still compile. I'll read the map through `ViewCache.tintCache`. That is the same `WeakHashMap` instance under a name that says what it holds, so lookups don't change.

Changing the cast only works if every object stored in `launcherRef` is a `LauncherHost`. I still need to check that `Launcher` actually is one. `Workspace.launcher` probably has to change type as well, since `VisibilityRunnable` now reads it as a `LauncherHost`. The null path stays as it is. A test should check three things. A cleared reference still logs and returns. A `TintState` argument is still accepted. Tint data is read from the same map as before.